When the app is already running and receives a `publications?category=…&country=…` link, the local store opens on the page router with the link's category and country code in its arguments. It stops there. The store never shows the publications that match those filters. The user expects to land on the list of publications for that category and country, not on the generic store hub. The link should open the filtered publications list. The existing test should check that the list really contains the matching publication, not only that the arguments arrived.

Right now the deep link reaches `LocalStoreHubController` and passes "category" and "countrycode" as arguments. The test only asserts those two strings. Nothing reads the arguments to open a filtered list, so the store hub sits on its default page. I'll make `PublicationsHubViewController` check for either key when it creates its view. If one is present, it builds a filter from `NewsApi.createAllFilter()`, sets the `Category` and/or `CountryItem`, and hands the filter to its parent through `FilterAdapter.NewspaperFilterListener.openFilter`. The hub already routes filter taps through that path, so I'm reusing it rather than writing a separate navigation route. I post it to the view so the controller is attached before the parent pushes anything.

Country filtering also needs data behind it. The catalog parser currently records cid, name, language and schedule but drops the publication's country. `CatalogParseCallable` has to read the "country" attribute into `publication.countries` and persist it as `country_iso_code`. Without that, a country filter probably matches nothing. That write assumes every catalog entry has a country attribute. A missing one would store a null iso code, and that is worth a look.

Edge cases: a link with only a category or only a country should still open the list with just that filter. That's why each key is applied only when present and the check accepts either one. If the parent isn't a filter listener, the safe cast means nothing happens, rather than a crash.

For the test I'm switching the link to category Local and country fr, and I'll check that the arguments carry those values. Then I'll wait for a `PublicationsListController` on top of the store's `stackRouter`. Next I'll wait for its view model's search results to become a `ViewState.Success` with non-empty newspapers. Finally I'll assert there is exactly one, with cid "2001". That pins down the navigation, the filter wiring and the catalog country parsing in one test, provided the test catalog has exactly one Local publication in fr. I still need to confirm that against the fixture data.